Our curve and waveform code relies on a home-grown base class and spline class (CurveBase, SplineInterpolator) that duplicate what the androidx constraintlayout core motion utilities already provide. ParsedCurve and PiecewiseWaveform should instead build on the library's easing and monotonic curve-fit types, so that parsed curves plug directly into code that expects a library easing. The fitted curve's values and slopes on [0,1] should stay as they are today.

Today ParsedCurve extends CurveBase and holds a SplineInterpolator. buildSpline fits it through the p values padded by shifted copies, 3n-2 points in all, and evaluate and derivative forward to value(x, 0) and derivative(x, 0). PiecewiseWaveform's case 7 calls the same two methods and builds its spline with SplineInterpolator.fromString. I want both classes on androidx.constraintlayout.core.motion.utils instead: ParsedCurve extends Easing and keeps a MonotonicCurveFit. So evaluate becomes the override get, derivative becomes getDiff, value becomes getPos and derivative becomes getSlope. The point and value arrays built in buildSpline keep their layout, so only the constructor and the two value calls change. Easing probably keeps its own string description, so I add a public expression field on ParsedCurve to hold the source text. I should still check what the base class declares.

A risk is that MonotonicCurveFit is a monotone cubic, not the same fit as before. Values at the knots match, but values and slopes between them may shift slightly. The padding still matters, because it gives sensible end slopes at 0 and 1. PiecewiseWaveform switches to MonotonicCurveFit.buildWave for the text, and any other callers of evaluate or derivative on these curves need a look. A test should check that get returns the input values at i/(n-1) and that get(0) and get(1) match p's first and last entries. It should also check a two-value input, and that getDiff is continuous across the period wrap through the padded copies.